The breakdown attachment sync service has fallen out of step with the app's database and upload API. It reaches its DAO as a property, and it passes upload arguments under names the API no longer uses. It should build and upload breakdown attachments as before, so that pending photos still reach the server and progress is still reported.

`syncRemarkAttachment` reads pending items through `db.breakDownAttachmentDao.deleteAll()` and writes each uploaded item back through `db.breakDownAttachmentDao.insert(item)`. It also calls `uploadBreakdownImages` with the named arguments `breakdownId` and `componentId`. The database now exposes its DAOs as functions, so every access becomes `breakDownAttachmentDao()`. The upload endpoint's parameters are now called `maintenanceId` and `breakDownTypeId`. The other sync services and the API log worker need the same DAO-call fix, and the document upload needs its own renamed arguments.

I keep the values as they are: `item.breakDownId` goes to `maintenanceId` and `item.componentId` goes to `breakDownTypeId`. The other arguments stay positional and in the same order. The flow does not change. An empty list calls `stopSelf`, and only a successful response inserts the item, deletes its file and advances `index` for the progress figure. A test should check that the upload receives the breakdown and component ids under the new names. It should also check that insert, file deletion and the progress update happen only when `isSuccess` is true.